The video and audio buffer handlers in the Device2GAVB class hand each incoming packet off as a private copy, but the local arrays holding those copies have vague scratch names. In the video path there is a second array holding the bytes sent to recording, and its name says even less. A reader has to trace each array through the method to see what it holds and where it goes. I want these locals named for what they are: the node's own copy of the packet, and the copy sent to recording. Behaviour, log output and data flow must stay exactly as they are.

Today the video handler resets spsFlag and checks that length is above 5, that the buffer is non-null and that length is below 1024*1024*2. It then allocates length+1 bytes into a local called tmp and copies the incoming buffer into it. It tests the first five bytes for a start code followed by 103 or 104, setting frame type 1 or 4 on myNode. It then stores tmp as the node's data. Later it allocates recTmp and fills it from either IFrame or buffer, depending on whether spsFlag is 1. That array goes to NetBufferList.SaveRecordVideoStream. The audio handler does the same first step with its own tmp and passes it to an AXV2AdduioNode.

Nothing here is broken. The problem is only readability. "tmp" suggests a throwaway buffer, but this array is kept: it becomes the node's payload and outlives the call. "recTmp" hides that it is the recording copy, and that it may hold the merged IFrame instead of the current packet. I am renaming tmp to copy in both handlers and recTmp to recordCopy. The new names say what each array is and keep the two apart. This matches the naming cleanup going on in nearby classes, such as device becoming generation where productGeneration is the source.

I considered larger names, like nodeData or packetCopy. But "copy" reads naturally next to System.arraycopy and setData, and recordCopy pairs with it. I am deliberately not restructuring anything. That means no helper for the repeated start-code check and no merging of the duplicated allocate-and-copy blocks, since either would turn a pure rename into a change in behaviour that needs review. The log strings still say "tmp is null setAXV2VideoBuffer" and "tmp is null setAXV2AudioBuffer". I am leaving that text alone so anything that searches the logs for it keeps matching. The null checks after each allocation stay as they are too. A `new` expression probably never yields null, so that branch likely never runs, but changing it is a separate question.

The main risk in a rename is a clash. Before settling on copy, I need to check that the class has no field or other member named copy or recordCopy that the new local would shadow. The video method already mixes locals with fields like IFrame, offset and spsFlag, so a silent shadow would be easy to miss. Every use has to move together. That covers the five header-byte comparisons in each frame-type check, the arraycopy target, setData, and both arraycopy branches plus the SaveRecordVideoStream call for the recording array. A missed reference would fail to compile, which is some comfort, but a shadowed field would not.

No other file needs changes for this, because these are method locals and nothing outside can see them. The sibling renames in other classes are independent and only share the motive.

A test should pin down that behaviour is identical. A packet starting 0,0,0,1,103 must yield frame type 1, and one starting with 104 must yield type 4. The node's data must be a distinct array of length+1 bytes whose first length bytes equal the input. When spsFlag is 1, the recorded bytes must come from IFrame up to offset rather than from the current buffer. For audio, the node must carry a copy of the input with the given length, codeType and sample.